Two calls in ETSoftkey report success when they should not. The unblock call crashes on malformed base64 input instead of returning false. The device check returns true even when the device file is missing or device authentication fails. Callers need an honest boolean result.

Today the unblock path calls Base64.decode on p10req with nothing around it. Malformed input throws IllegalArgumentException out of the method, although the following bytes != null check suggests a failure was expected to fall through to false. I'll catch the exception, log it, and leave bytes null so the existing false path runs.

The device method has two gaps. When SOF_EXT_DeviceExist fails it only logs and carries on, so I'll return false there. It also ignores SOF_EXT_DevAuth and returns true regardless. Checking that result alone isn't enough, because SOFAPI's SOF_EXT_DevAuth currently returns only the disconnect result. It needs to keep the SOF_DevAuth code separately and return it when nonzero, otherwise the disconnect code, with its doc comment updated to match. Connect failures remain only logged.

Tests should pin down three cases: bad base64 gives false rather than an exception, a missing device gives false, and a nonzero device-auth result gives false.